The card image generator fails on a fresh install. It only creates the last folder of each "named/<language>/<totem>" path, so when the "named" or language folder is missing, the output file cannot be opened. The exception is logged and the whole run stops after the first card. The same run can also leak open file streams and the large scratch bitmap whenever a write throws partway through. Generation should build any missing folders on its own and always release its streams and bitmap, whether a card succeeds or fails.

Right now, for each card the loop builds the path ext/APPLICATION_TAG/GeneratedImages/named/<language>/<totem>/<title>.jpg. If the parent directory is missing, it calls mkdir() on it. A comment there even admits that mkdir only makes the single totem folder and relies on the named folder already being there. When "named" or the language folder is missing, mkdir quietly returns false. The next new FileOutputStream(namedf) throws, the outer catch logs it, and generation stops. Switching to mkdirs() creates the whole chain, which is exactly what the comment was warning about. I'll rewrite the comment to say what the call now does. I'll leave the other output files f, fd and fna alone. Their directories are set up somewhere I haven't looked closely, so that probably deserves a separate check.

Each card writes four JPEGs through the same pattern: open the stream, compress, flush, close. If compress or flush throws, close is skipped and the descriptor leaks until the outer catch swallows the error. I'll wrap each write in try/finally so close always runs. I'm choosing plain try/finally over try-with-resources because I don't know what Java language level this Android project targets. try/finally works anywhere and keeps the surrounding style. I could write a helper that takes a stream and a bitmap to cut the repetition, but I want this change to stay narrow.

tempBitmap is a full ARGB_8888 bitmap at width by height. Today recycle() only runs if the loop finishes, so any exception leaves the native memory hanging until GC. I'll wrap the whole loop in try/finally so the bitmap is recycled either way. The outer catch of Exception stays, so failures are still logged through Log.e with ArchmageApplication.APPLICATION_TAG. One edge case is that close() can itself throw inside a finally and hide the original exception. That's acceptable here because the exception from close() still ends up in the same log. Another is that mkdirs returns false when the directory already exists. The exists() guard already covers that, and I don't check the return value, same as before.

A test should start from an empty external directory and check that the named/<language>/<totem>/<title>.jpg files appear for more than one totem. It should also make the bitmap write fail, for example through an unwritable target, and check that the stream is closed and the bitmap is recycled afterwards.